In the example client, every reconnect fires onConnect again, and each time another background thread starts sending the numbered messages from the beginning. This duplicates traffic and muddles the demo. The sending loop should run only once for the lifetime of the listener, however many reconnects happen.

The anonymous FClientConnectionListener starts a new Thread inside onConnect, and that thread loops while ++i is below 5000000. Nothing remembers that a sender already exists. Any later onConnect call for the same client, probably triggered by a reconnect, starts a second loop alongside the first. Both then send the same sequence of messages. I could try to stop or interrupt the old thread on disconnect, but that means tracking the thread and coordinating a restart. What I actually want is one sender that keeps going across reconnects.

So I'm adding a private boolean field to the listener. onConnect checks it, returns early if it's already set, and otherwise sets it before starting the thread. The field isn't synchronized, so I should check whether the library can fire callbacks concurrently. The comment needs updating to say the loop sends once. A test should connect, force a reconnect, and assert that only one sender thread runs.